The callback interface that VPN calls use to report results is named z3.a, and its methods are a (error) and b (success). Nobody reading an implementation can tell which method is which. Callers should be able to implement a clearly named success/error callback, so UI, test and app code read plainly.

Today ConnectionCallback implements z3.a. It posts ServerFlagUpdater from b(Object) and ServerFlagRefresher from a(VpnException), both onto the main activity's UI thread. The other implementers use the same unclear interface: VpnStartCallback, LoginCheckCallback, RestartCallback, CountryCallback, the anonymous callbacks in VPN_MainActivity, the test Outcome class and the Screens login helper. I'm introducing a callbacks.ResultCallback interface with onError(VpnException) and onSuccess(Object). Every implementer switches to it with no change in behaviour. I'm replacing the interface outright rather than adding a named alias that extends z3.a, so the opaque names don't linger alongside the clear ones. I'm also adding CallbackContinuation to route a bolts Task's result, fault or cancel to the callback. The SDK entry points that accept these callbacks, such as VpnClientSdk.e and vpnClient.b(), probably need updating as well, and I still need to check them.

The existing VpnClientTest Outcome should keep checking that both methods arrive on the main looper. A test for the continuation should pin down three cases: a faulted task calls onError, a cancelled task calls onError with "cancelled", and a completed task passes its result to onSuccess.